Renaming or otherwise editing an existing category and saving it deletes every card in that category. The cards disappear from the app even though the user only changed the category. Saving an existing category should keep the row in place, keep its id, and leave all of its cards attached. Creating a new category should still return the new row id. Explicitly deleting a category should still remove its cards. This matters because users build up card collections per category, and an ordinary edit should never silently destroy them.

The category upsert task runs one of three operations inside a transaction, chosen by mode. Mode 0 is the upsert and returns the Long row id. Mode 1 deletes the category and mode 2 updates it, and both return the unit value. The upsert always goes through the upsert adapter, using its shared statement when that is free and a newly compiled one otherwise, and executes an insert. For a category that already exists, that insert is an OR REPLACE. SQLite carries out a replace by deleting the conflicting row and inserting a new one. Because cards reference categories with ON DELETE CASCADE, that delete takes every card of the category with it. So an edit-and-save of a category behaves like a delete followed by a recreate, and the cards are lost.

I want the upsert to behave like an upsert without triggering the cascade. For a category whose id is not 0, I first run the existing update adapter. If it reports more than 0 rows changed, the row was updated in place. I then mark the transaction successful and return the category's own id. Only when the id is 0, or the update touched nothing, do I fall through to the original acquire/bind/executeInsert/release path.

I could instead change the conflict strategy on the insert, or remove the cascade from the schema. I am not doing either. Dropping the cascade would break the intended behaviour of mode 1, where deleting a category should remove its cards. Switching the insert to IGNORE would silently drop edits. Using the update adapter that mode 2 already relies on keeps the change inside this task and leaves the insert statement handling alone.

Some edge cases need care. The early return sits inside the try, so endTransaction() still runs in the finally block. Because setTransactionSuccessful() is called first, the update commits. A non-zero id with no matching row, for example one deleted concurrently, gets 0 from the update and takes the insert path. The category then comes back, which matches upsert semantics. The id 0 check relies on 0 meaning "not yet assigned", which I should confirm against how CategoryEntity defaults its id. The returned value must stay a Long, so getId() boxes as it did for the inserted row id. I am also moving the code onto the readable Room and SQLite names: RoomDatabase, beginTransaction()/setTransactionSuccessful()/endTransaction(), acquire/bind/release, executeInsert(), handle(), and Unit.INSTANCE. That keeps it consistent with the card task and the database implementation, which are changing the same way.

Several other things have to change with this. The task now holds a CategoryDao_Impl rather than a CategoryDao, because it needs the database and the adapters. Whoever constructs it needs updating. The statement acquisition moves from an inline compareAndSet to acquire(). The separate call that ran before it is no longer made here, so I need to check that acquire() still performs it. The card DAO's upsert probably does not need the update-first step, since nothing cascades from cards, but it deserves a look.

A test should pin down the following. Insert a category with several cards, then upsert the same category with a changed name. Afterwards the cards are still there, the row keeps its id, and the returned Long equals that id. Upserting a category with id 0 inserts a new row and returns the new id. Upserting a non-zero id that is not in the table inserts it. Mode 1 still deletes the category together with its cards.